The Robolectric job tests leave state behind after each test. Whatever `TestSupport` sets up, such as the stub server or shared app state, carries into later tests and test classes, which makes them depend on run order. Every job test, including the SMS registration one, should clean up after itself.

Today `SmsRegistrationJobTest` has no `@Before` or `@After` at all. Its tests drive `CreateAccountActivity` against a `StubServer`, and nothing tears down what they leave behind. The other job test classes mostly call `TestSupport.server()` in `setUp` and also never release anything. So whatever that support class holds, probably the running stub server and perhaps a Realm or global app state, survives into the next test. That makes failures depend on which tests ran before.

I'm putting a single `TestSupport.finish()` call in an `@After` method on every job test class, this one included. I'm not adding per-class cleanup code because the teardown belongs next to the setup in `TestSupport`, and that shared helper probably still needs writing or extending. Classes without a `@Before`, like this one, still get the `@After`, because their tests may start a server or touch shared state on their own. `finish` should therefore tolerate being called when nothing was started. A useful check is that the tests pass when run in any order, or each alone.